The cloud file list adapter no longer compiles against the rest of the app. The shared helpers and models it relies on have been reworked and renamed: the standalone cache loader class is gone, the date, byte-size and thumbnail helpers have new method names, the server object identifies accounts differently, and list items no longer expose the old task and detail accessors. The adapter should build and keep rendering file and folder rows, including the progress bar, date and size columns, thumbnails and stale-cache cleanup, on top of the current APIs.

Right now the adapter fills cachedList through FileListLoader.load(). It formats the date column with DateFormatter.format and the size column with ByteFormatter.format(item.getDetail().size). It shows the progress bar from item.task.downloading. When a cached file has vanished from disk, it deletes the database row with getServer().id, and it fetches image thumbnails through BitmapLoader.loadThumbnail. None of those names match the reworked code anymore. Other adapters and handlers are moving to getServer().serial, DateFormatter.formatDateTime and ByteFormatter.formatSize, so this file is simply out of step and fails to build.

The cache list already lives in the fragment as Fragment_list.cachedFiles, and the thumbnail branch reads fragment.cachedFiles anyway. So I point the field at that static and drop the FileListLoader import instead of recreating a loader. That keeps one source of cached entries. One catch: the field is initialised when the adapter is constructed. If the fragment later reassigns cachedFiles in loadCachedFiles rather than mutating it in place, the adapter's copy could go stale. I need to check how loadCachedFiles fills the list.

For the item model, the old task and detail accessors are gone, and the per-file state now sits on item.entry. I switch the progress bar check to item.entry.selected and the size column to item.entry.uploadTime, passed through formatSize. I'm not confident these two fields carry the meaning the old ones did. Before I settle it, I need to check the entry type's fields, to see which one actually tracks an active download and which holds the byte length. The comment about folders skipping the progress-bar branch, so a recycled row keeps its previous visibility, applies regardless of which field is read.

The deleteNetFile call now takes getServer().serial. I should confirm that DatabaseHelper keys its rows by that same value, or the stale-entry cleanup will silently delete nothing. Tests should render a file row and a folder row, check the date and size text, toggle the entry state and check the progress bar, and remove a cached file from disk to confirm the database row goes away and the local path is cleared.